The map screen crashes when a reverse-geocode lookup fails or comes back with an address that has no AOIs or no nearby POIs. The same happens when a POI keyword search fails. The callbacks assume a complete, successful result every time, and that is often untrue in practice, for example with poor connectivity or in sparse areas. Failed lookups should be quietly ignored. When the address has no AOI, the start-position label and the location description should be left unchanged and nothing should crash. A failed POI search should leave the suggestion list as it is.

Right now `onRegeocodeSearched` takes a non-null `RegeocodeResult` and never looks at `rCode`. It reads `regeocodeAddress.aois!!.get(0)!!.aoiName` twice: once for the `startPositionTv` label (only after the first result, gated by `isFirstGps`) and once for `mapLocation.description`. It also indexes `pois!![0]` to place a marker. A failed search can deliver a null result or a code other than 1000, and an address can have an empty AOI or POI list. Any of those throws. `onPoiSearched` has the same problem: it passes `result.getPois()` to `cityInAdapter` without checking `code` or null.

The fix starts with making both result parameters nullable. In the reverse-geocode handler, I return early when `rCode != 1000`, when `regeocodeAddress` is null, or when `pois` is null or empty. POIs are the one thing the method can't work without, because the marker comes from the first one, so bailing out there makes sense. AOIs are different: the province fallback and the marker don't need them. So I don't return when AOIs are missing. Instead I read them with `getOrNull(0)` and only set the label or description when one exists. An early return keyed on AOIs would have thrown away a usable province and marker. One side effect is that an early return now happens before the `isFirstGps` toggle, so a failed first lookup no longer uses up the "first result" slot. That seems acceptable. In `onPoiSearched`, I return on `code != 1000` or a null result so the adapter keeps its current data.

A test should feed the reverse-geocode callback four cases: a null result, a non-1000 code, an address with no POIs, and an address with POIs but no AOIs. None should crash. The last case should still update `province` and add a marker while leaving the label unchanged. The POI callback should leave the adapter untouched when the code is not 1000.